While the preview plays from the editor, the fullscreen bar's play/pause button shows the wrong state. It shows play while playing, and the reverse once playback stops. The jump-to-start and jump-to-end buttons also stay in whatever enabled state they had before playback began. Both controls should follow the playhead: the fullscreen button matches the real play state, and jump-to-end is disabled once playback reaches the end.

In CompositionView's preview listener, the two state branches are swapped. onPlayStart sets the playControl button to state 0 and clears previewPlaying. onPlayEnd sets state 2 and marks previewPlaying true. The old comment explained the inversion by saying PreviewController.stopTasks posts onPlayStart on a pause. The editor's own button reads the player directly, so only the fullscreen bar and previewPlaying come out wrong. I'll make start mean playing (state 2, previewPlaying true) and end mean stopped (state 0, false). I still need to check whether stopTasks really posts onPlayStart on pause; if it does, that call has to go. I won't add another workaround on top of the inversion. Separately, the progress callback updates the time text but never the jump buttons, so I'll call the activity's updateJumpButtonsAt with the current time there.

In TimelinePlaybackTest, after playback has moved past 300_000 µs, I'll assert that btnJumpToStart is enabled and that the fullscreen button's drawable is not PlayPauseView.stateIcons[0]. After the run to 10_000_000 µs ends paused, I'll assert that btnJumpToEnd is disabled.